The look-building code in the dress-up game is hard to read because of misleading and misspelled names. The public method that rebuilds the makeup list is spelled `UpdateMakup`. A local called `hairString` holds the ID of any worn piece, hats and nail pieces included. Every generated companion piece is called `backRibbon`, even for nails. Elsewhere we have `towel` for the robe, plus `resId1data`, `pForms`, `Obj` and `tmpItem`. I'd like everything named for what it is, with the method spelled `UpdateMakeup`. Behaviour, saved data and drawables must stay exactly as they are.

In Player, a piece in the head_accessory category makes the code walk DressupLook. It takes each worn piece ID into a local named hairString. If that ID fully matches one of the listed hat IDs, it drops the matching "back" piece and records it in toRemove. If the new piece's own ID was not recorded and is itself one of those hats, it builds a Piece named backRibbon with the suffix "back", zIndex 5 and category "extra", and adds it. The nail_color and nail_ready blocks use the same shape. There, hairString comes from NailLook and is tested with contains("color") or contains("ready"). The generated piece is still called backRibbon, although it is a "_right" nail layer with zIndex 12 and category "nail_extra". The names describe one early use case, not what the code does.

The same drift runs through the rest of the look code. In CurrentLook, the temporary robe layer lives in a variable called towel, even though its piece ID is "robe". Every drawable lookup result is called resId1data. In DB, the query results are pForms and each row written is Obj. In NailActivity, the reward popup takes tmpItem, and rewardUnlockItem takes a parameter named tag even though it receives a piece ID. Worst of all is the public Look.UpdateMakup, a misspelling that every caller has to copy.

My plan is a pure rename. hairString becomes wornId, and backRibbon becomes companion in all three blocks. UpdateMakup becomes UpdateMakeup, both at its call sites and in the two explanatory comments that mention it. In the other files: towel becomes robe, resId1data becomes resId, pForms becomes savedPieces, Obj becomes savePiece, tmpItem becomes piece, and the tag parameter of rewardUnlockItem becomes pieceID. I could pull the three near-identical companion blocks into one helper, but that changes structure and is easy to get subtly wrong. Renaming first keeps the risk close to zero, and any later refactor is easier to review once the names are right.

Renaming the method means every call site has to change at once, or the build breaks. That covers the calls in Player (the add path, resetMakeup, and the reset path that also calls resetNail), the PlayerTest case, and the declaration in CurrentLook. I still need to search the rest of the project, including activities, for the old spelling. None of the string values change, and that matters more than the variable names. Drawable lookup goes through getIdentifier on piece IDs and the literal "towel". The robe piece keeps its ID "robe". The "back" and "_right" suffixes, the hat regex, the zIndex values and the category names all stay. The SavePiece setters stay, and so does the "reward_items" preference key. Saved databases, stored reward unlocks and resource names therefore keep working.

One subtlety is that after the piece in the variable now called robe is drawn, CurrentLook still draws the "towel" drawable in its final overlay step. The two are separate things, a robe piece sorted with the makeup plus an overlay image added last. I am leaving both lookups as they are, and the comments already describe that ordering. I am also careful to rename only identifiers and comments, never the text inside the regex or the contains checks.

On testing, the existing PlayerTest case is the key check. It puts lipstick07 in MakeupLook and mascara02_full in DressupLook, calls UpdateMakeup, and asserts that lipstick07 is gone and mascara02 is present. It should pass unchanged apart from the method name. A compiling build plus that passing test should confirm the rename is complete and behaviour is intact. If there is time, I would like cases that wear a listed hat twice and a nail color twice, checking that the companion appears and then disappears, to pin the toggling behaviour under the new names.